Imports from the keyboard-visibility library are renamed with aliases such as Subscription, ActivityRegistration and ActivityUtils. This hides which library type is in use and makes code harder to search and read. The real library names should be used everywhere, with behaviour unchanged.

In CustomDeliveryPointSectionViewHolder, the library's Unregistrar is imported under the alias Subscription, and the `subscription` field is typed with that alias. CheckoutCouponCodeViewImpl does the same thing with ActivityRegistration for Unregistrar and ActivityUtils for KeyboardVisibilityEvent. These aliases suggest an RxJava subscription or a local utility class, but they are neither, so a reader has to go back to the import block to learn what the type is. I am dropping the `as` aliases and writing Unregistrar and KeyboardVisibilityEvent directly. Adding a typealias file is the other option the code hints at, but that would only move the indirection somewhere else.

This is a pure rename at the source level, so the types, the `subscription` and `keyboardListener` fields, and the registerEventListener call do not change in behaviour. One thing to watch is a clash with a local class named Unregistrar in either file, so I need to look for one. Other files probably use the same aliases and should be updated together. A test adds little here. A successful compile is the check, plus confirming that the keyboard listener still registers and unregisters as before.